The super-connect (alneLix) CTA binders each implement "daily limit used up, show countdown" under a different method name. They also import ConnectCtaListener and Releasable from different packages. Callers can't treat these scenes uniformly. Consolidate them so every scene exposes the same exhausted and tooltip callbacks from one shared place.

Today AlneLixCtaViewBinder imports ConnectCtaListener from app.connect and overrides animateExhaustedState. The other binders override the same four-argument callback under their own names: startReplenishAnimation, showReplenishCountdown, showExhaustedCountdown and updateReplenishTimer. They import the listener from three different packages. The same drift affects the tooltip method behind Releasable. The cause is probably that these interfaces were copied per feature instead of shared. I'm moving both interfaces into single shared packages, connectcta and alnelix. The exhausted callback becomes handleExhausted and the tooltip callback becomes showReplenishTooltip. I'm renaming rather than adding adapters because per-scene aliases would keep the split alive.

In this binder only the import and the override name change. The body stays as it is: the simple VIP layout stores no binding, so nothing animates and onFinished is not called. Every implementer and caller, plus comments that name the old methods, has to be updated in step. A test should pin down that each scene is reachable through the shared ConnectCtaListener. It should also check that the no-binding case still never calls onFinished.